Task-completion callbacks across the reader each depend on a different download package's callback type, with its own method name: onPackResult, onFinish, onTaskFinish, onDownloadFinish. That scatter makes the handlers hard to reuse and maintain. The chapter-pack result handler should report through the one shared serial-task observer contract.

PackResultHandler currently implements chappack.DownloadCallback and receives results through onPackResult(PackTask, boolean, Object). It does nothing when a pack is accepted. When a pack is rejected, it hides the dialog and shows a toast. Other listeners in the project are moving to the shared com.torbedor.iReader.task.serial.TaskObserver, whose update(TaskObservable, boolean, Object) takes the same three arguments. ChapPackDownloadCallback, the serialized EPUB listeners and DrmOrderCallback are examples. I'll move this handler to the same contract rather than keep a per-package adapter. Keeping an adapter would leave the scattered callback types in place.

The body stays as it is. Only the interface, imports and method signature change, and the first parameter widens from PackTask to TaskObservable. The body still has to be checked for anything that relies on the concrete task type. Whoever registers this handler probably needs to hand it to a TaskObservable too, so those call sites need a look. A test should pin down that update with accepted false hides the dialog and shows the toast, and that accepted true has no effect.